The generated ButterKnife view bindings build every click listener from `butterknife.internal.DebouncingClickListener`. The ButterKnife runtime we link against probably names its debouncing listener `DebouncingOnClickListener`, so these bindings fail to compile or resolve. This affects the group chat screen and many other activities and fragments. Every binding needs to compile against the library we actually ship. Each bound click must still reach the target's `onClick` with the clicked view, and rapid repeat taps must still be collapsed. Without that, screens like send, search, rename and withdraw confirm can't be built or could fire twice.

Right now every binding in this group chat binding hooks its clickable views the same way. It finds the required view, keeps it in a `view21312…` field so `unbind` can clear it later, and sets an anonymous subclass of `butterknife.internal.DebouncingClickListener` whose `doClick(View)` calls `target.onClick`. That covers `iv_emoji`, `iv_add`, `iv_voice`, `tv_send` and the four views bound only by raw id with "method 'onClick'". The other bindings follow the same pattern. Some import the class. Others, like the `AttachResetActivity`, `NotVolunteerActivity` and `SearchExpertActivity` bindings, spell out the fully qualified `butterknife.internal.DebouncingClickListener` inline.

The problem is the class name. As far as I can tell, the ButterKnife internal package exposes `DebouncingOnClickListener`, an abstract `View.OnClickListener` with an abstract `doClick(View)`. Nothing resolves `DebouncingClickListener`. That breaks every binding that references it, not just this one.

I could add a small `DebouncingClickListener` of my own in `butterknife.internal` so the existing code compiles untouched. But that puts project code inside a library's package, and it duplicates debounce logic that may drift from the runtime's. I could also pin a different ButterKnife version. I would rather not, because I can't confirm any version uses the old name. Pointing the bindings at the library's real class is the smallest honest fix. The anonymous subclasses already override `doClick(View)`, so only the type name and import change. The method bodies, the stored view fields and the `target.onClick` routing stay exactly as they are.

Within this file I'll drop the old import and import `butterknife.internal.DebouncingOnClickListener`. Then I'll replace each of the eight `new DebouncingClickListener()` constructions. In the bindings that used the fully qualified inline name, I'll add the same import and use the short name, so every binding reads the same. The import lands after the app imports rather than grouped with the other butterknife ones. That only affects ordering and is harmless.

The comments describe the debounce behaviour, for example that a tap arriving before the previous one is handled is dropped, or that a double tap sends a single rename request. They now rely on the library's listener behaving that way. That probably holds, but it is worth a glance at the runtime's implementation rather than assuming it. `unbind` clears listeners by setting them to null on the stored views, which doesn't care about the listener's type. Beyond the files I'm touching, I still need to search the whole project for any remaining `DebouncingClickListener` reference, including bindings outside the screens I've listed. A single leftover will keep the build red.

A test should first pin down that the project compiles with no reference to the old name. On a bound screen such as group chat, a single tap on `tv_send` or `iv_emoji` should reach `onClick` exactly once with that view as the argument. Two taps delivered back to back within the same frame should produce only one `onClick`. A tap after the first has been processed should go through again. After `unbind`, clicking a previously bound view should not call the target.